Giving keys has two problems. First, physical keys vanish when the player's inventory is full. Second, virtual keys given with the give-key command are read and written asynchronously. That lets the update overwrite changes made in between, and it means the sender never sees a real result.

Keys should never be lost. Overflow should land at the player's feet, and virtual counts should be updated reliably, the same way every other key change is.

In physical mode, GiveKeyCommand calls target.getInventory().addItem(key.build()) once per key and ignores what it returns. Bukkit returns the stacks that did not fit, so a full inventory quietly eats the keys. The fix is to take the returned map's values and drop each leftover with dropItemNaturally at the target's location. I'll do the same at the other addItem sites: GiveAllKeyCommand, the offline-delivery loop in KeyStorage, and both reward paths in GuiListeners. That keeps behaviour consistent, and any other call sites probably need the same look.

In virtual mode, the command chains getKeyCountAsync into setKeyCountAsync and writes current + amount. If another change lands between that read and the write, the write is based on a stale count and that change is lost. The old comments also admit the sender only sees "Giving..." and that "Command processed successfully" can be sent before the update finishes. GiveAllKeyCommand already reads and writes through plugin.getKeyStorage() on the server thread. I'll follow that rather than add locking around the async calls, so all key changes go through one path. That also lets me drop the finalEffectiveKeyName and finalAmount copies. The messages themselves stay the same. A test should pin down two things: with a full inventory, the world item count rises by the overflow; and in virtual mode, the count equals the prior count plus amount once the command returns.